Country lookups by code are case-sensitive. Adding "us" and then asking for the position of "US" returns null, and the same country can be added twice under different casing. Both lookup and duplicate rejection should ignore case and handle a null code, so callers get one consistent position per country.

Right now `entryMap` is keyed by whatever string the caller passes to `add`. Both the duplicate check and `getPositionByCode` use that raw string. So codes that differ only in case, like "us" and "US", count as separate keys. A null code goes into the map as a null key. I want one canonical key: the upper-cased code, with null mapped to "". I apply it in both the `containsKey` check and `getPositionByCode`.

When storing, I use `entry.getCode()` rather than normalising the raw argument again. That keeps the map key identical to what the entry reports about itself. It only works if `CountryEntry` normalises the same way (upper-case, null to ""). It probably does, but I need to check its constructor and `getCode`. If it doesn't, the stored key and the checked key will differ.

`toUpperCase()` without a locale depends on the default locale, which may be worth a look.

Tests should pin down that:
- after `add("us", ...)`, `getPositionByCode("US")` returns 0;
- a second `add("US", ...)` returns false;
- a null code can be added once and found by a null lookup.